Two bugs in Voz. getIntervalo rejects valid note indices past the number of melodies, so it returns null for later notes. The gain method, which should return an amplified copy, also changes the amplitudes of the voice's own notes. Both should behave as documented.

getIntervalo checks its index against sequenciamelodias.size(). But callers pass a note index across the whole voice, so any note past the number of melodies comes back null. The right bound is the note count of the flattened voice, voz2melodia().getNumeroDeNotas(). In the gain loop, each source note gets setAmplitude(a*g) before it is copied. That mutates the original voice even though the method builds and returns a new Melodia. The copy should simply take a*g directly and leave n1 alone.

Some callers probably relied on the mutation. Polifonia.setGanho calls ganho(ganho) and expects the voices to change. That caller needs to amplify its voices' notes explicitly instead. Tests should pin three things. getIntervalo(13) is non-null and getIntervalo(14) is null on the test voice. The original note amplitude is unchanged after the gain transform. Polifonia.setGanho still doubles the note amplitudes.